On the store sign-up document screen, the service-agreement text under the checkbox does nothing when tapped. Users who submit without agreeing are told to read and accept the service agreement first ("请先阅读并同意服务协议"), but they cannot open the agreement from that screen to read it. Tapping the agreement text should open the agreement page, showing the service agreement (agreement type 1). It should debounce taps the same way the screen's other clickable views do.

In CommitFragment's view binding, tvAgreement is looked up with findRequiredViewAsType as a plain TextView field, grouped with tvCodeTimer and edtIdCard. The comment there says these three get no click listener. The class header counts 13 clickable views, all sent to target.onClick. So the agreement text is reachable as a field, but taps on it never reach the fragment. The cause is that R.id.tv_agreement is missing from the fragment's @OnClick id list, so nothing listens to it.

I'll add R.id.tv_agreement to that @OnClick list and make the binding agree with it. The agreement view gets its own held reference, view7f0901d1. It is found with findRequiredView and cast to TextView for the field. It gets a DebouncingOnClickListener that calls target.onClick, like its siblings. unbind clears its listener and nulls the reference, matching the other views. I would rather route it through the shared onClick than attach a separate listener in the fragment, because every other tappable view on this screen goes through that one handler. The header count becomes 14, and the comment on the remaining field-only views now says two.

onClick also needs a tv_agreement case that starts AgreementActivity with agreementType 1; I still need to check how it is written there. The sign-up test should pin this down. After the "read and agree first" toast, tapping tv_agreement should start AgreementActivity with agreementType extra 1. After that, the rest of the commit flow should carry on unchanged.